The list thumbnail decoder needs to read and store plain bitmaps in the memory cache, keyed by path, modification value and file hash. Today the cache only accepts and returns drawables, with a different argument order. Without a bitmap-level entry point, decoded thumbnails cannot be kept or found again, and each row has to be decoded again.

BitmapCache2 already has a lookup that takes the name, the edit-tag flag, the modification value and the hash, and returns a BitmapDrawable. Its store takes a drawable, the same key parts and two booleans. The decode task works with a raw Bitmap and passes its arguments in the order name, dateModified, fileHash and then a flag. It also carries a needCache flag. I am adding thin overloads in the cache's alias section rather than making each caller wrap and unwrap. The read delegates to the existing lookup and returns null when nothing is there. The write wraps the bitmap in a RecyclingBitmapDrawable and calls the existing store with both booleans false. Since the memory cache has only one tier, needCache does not change where the entry goes, and I say so in the doc comment.

Whether a result is kept at all is the decode task's decision. In mode 2 it must not call the store. A test should decode a 400x200 picture requested at 100x100 and expect a 200x100 bitmap cached under its path. It should also check that the list handler gets arg1 1 and the row id. A mode-2 decode should report arg1 2 and leave the cache empty for that file.